Robolectric tests share process-wide static state that the per-test reset in TestSupport does not clear. This includes GogoCoreService's connection counter, its registered message and search callbacks, and the LocalBroadcastManager singleton. As a result, one test's leftovers can leak into the next. Each test should start from a clean slate so results don't depend on test order.

The reset method in TestSupport already clears P2pLibrary.calls and nulls the DataBaseHelper and GodevDBManager singletons through reflection. GogoCoreService also keeps a static conn_status_cnt and statically registered message and search callbacks, and those are never reset. LocalBroadcastManager is a process singleton keyed to whichever application first asked for it. Under Robolectric each test gets a fresh application, so a cached instance probably still points at an earlier test's context and receivers. GogoAppInfo.lbm likewise keeps whatever manager it was given before.

The fix is to zero conn_status_cnt with the existing setStatic helper and call RegisterMessage(null) and RegisterSearch(null) through their public entry points. Then I null LocalBroadcastManager.mInstance and rebuild GogoAppInfo.lbm from RuntimeEnvironment.getApplication(). I should still check that RegisterMessage and RegisterSearch accept null. A good test registers a receiver or callback in one test and asserts that a following test neither sees it nor inherits a nonzero counter.